The Sberbank USB terminal protocol no longer builds against the current shared terminal API. The API now uses new names for the setting descriptors, the print document, the provider accessor and the failure callback, and the failure callback's message is no longer nullable. This class still uses the old shapes, so the card terminal module fails to compile. It needs to build against the current API again. The settings it exposes (connection type, slip printing, device address) and its reconciliation and payment behaviour must stay exactly as they are, so cashiers see no difference.

Right now this class builds its settings with the old ParamInfo argument names: `values`, `details`, `mandatory`, `default` and `paramChooseType`. It overrides `cardTerminalProvider` as a property getter and stores `onFail` as a callback taking a nullable String. It also prints the reconciliation report through `PrintDocument(slip = ...)` and fetches the driver with `getDeviceDriver()` after `open()`. The shared interface and model classes have been reshaped, so each of these now points at something that no longer matches. The sibling ExternalProtocol is being moved to the same shapes, with renamed `DeviceVendorInfo` and `TransactionInfo` fields and a non-null error message. That confirms this is one coordinated API rename and not a local quirk.

The fix is mechanical, and I want it to stay that way. The ParamInfo arguments map one to one onto the new names: `entries`, `subParams`, `required`, `defaultValue` and `chooseType`. The values passed stay the same. The connection type list keeps `types` and `details`, and the slip setting keeps its `PrintSlipType` descriptions with `TWO` as the default. The address keeps "FF:FF:FF:FF:FF:FF" as its default and starts with an empty list. The provider override becomes `getCardTerminalProvider()` returning `SBERBANK`. The reconciliation slip goes into `PrintDocument(text = report.slip)`, and it is still printed only when `report.result == 0`. I could add adapter overloads or keep deprecated aliases in the shared classes, but that would leave two vocabularies alive. Following the sibling protocols and renaming at the call site is cleaner.

The `onFail` type narrows from `(Throwable, String?)` to `(Throwable, String)`, both for the field and the `init` parameter. Every place in this class that invokes `onFail` therefore has to pass a non-null message. Any spot that now passes null or a nullable expression needs a concrete fallback string. I still need to go through those call sites before I can say this compiles.

For the driver, the connection exposes `deviceDriver` as a property, so I read it directly, still only after `open()`. That way, if `open()` throws, `protocol` stays unset. The connection class is narrowing that property to `internal`. That works only if this protocol sits in the same module as `SberbankDeviceSerialConnection`, which is probably true but needs checking. Other implementers of the interface and any callers that pass `onFail` lambdas or read `cardTerminalProvider` may need the same updates.

A test should fix the values that must not drift through the renames. The `type` setting should be a required LIST whose entries and sub-parameters match the connection types. The `slipType` setting should default to the `TWO` description. The `address` setting should default to the FF address with `chooseType` carried over. `getCardTerminalProvider()` should return `SBERBANK`. A reconciliation with result 0 should hand the slip text to the print callback, and a non-zero result should not print at all.